The Robolectric test suite sometimes aborts the whole JVM partway through a run. This happens when the image loader's background threads make their first native graphics calls at the same moment. The suite should run to completion every time, so that browsing and site-job failures can be trusted as real.

The setup method in StartHome points FileManager.SITE at the fake flyer site, sets the Calameo book URL, and derives CentroVolantiniDB.DB_PATH from the activity's database path. It does nothing about graphics. Robolectric's native graphics set up their JNI state lazily, on first use. If several image-loader threads hit a bitmap decode together before that setup has run, the process can crash outright instead of failing one test. I'd rather not change the production image loader to serialise decoding just for tests. Forcing the first use to happen once, on the main thread, before any activity starts loading images is simpler.

So setup will create a 1×1 ARGB_8888 bitmap and compress it as PNG into the activity's cache dir. It then decodes that file with BitmapFactory. This exercises both the encode path and the decode path, so the image loader's decoding goes through code that has already been used once. The write uses try-with-resources, so the setup method has to declare or propagate IOException. I still need to check that File and FileOutputStream are imported.

Separately, in SiteJobsTest the connection-problem check probably races with an earlier alert dialog. That wait should hold until the latest dialog actually carries the connection_problem message, rather than just until some dialog exists.